The related-stocks section view and a sibling view still pull SpacingItemDecoration from retailbasemodule's utils.widget package. That copy is being relocated, so these imports will break the build. They should resolve to the decoration that now lives under sellmodule's ad listings package.

This file imports SpacingItemDecoration from au.com.sollatra.retailbasemodule.utils.widget and uses it to space items in the related stocks RecyclerView, alongside RecyclerViewPager and RelatedStockAdapter. A sibling file with a different import list has the same dependency. The decoration class is probably being consolidated into au.com.sollatra.sellmodule.ui.adlistings.advertlist. Once the retailbasemodule copy goes away, this import has nothing to resolve to.

The simplest fix is to point the import at the sellmodule package and leave the usage alone. That only works if the relocated class keeps the same constructor and behaviour, which I still need to check. I also need to confirm the module's build file declares a dependency on sellmodule; otherwise the new import won't compile either. I should search for any other remaining references to the old package. A quick visual check that item spacing in the related stocks carousel is unchanged would pin down the behaviour.